The activity injectors hand the presenter to the activity through ve.d_2.c, a helper whose name says nothing about its purpose. Readers cannot tell it sets the base activity's presenter field. Presenter injection should instead read clearly as the base activity's own presenter injection, the same way in every injector and component.

Today CirclePayActivityMembersInjector.injectMembers passes the presenter from presenterProvider to ve.d_2.c. It then sets the join request through injectUserCircleJoinReq. The comment already says the presenter goes through the base activity's injector, but the call site gives no hint of that. The same opaque call shows up in many other injectors and components: Hobby, Collection, UserBlackList, CircleInvite, CircleMain, MyDetail, DiscoverPost and others. So fixing only this file would leave the code inconsistent.

I'll call BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base instead. I'll import it and drop the ve.d_2 import. I won't write a local setter, because the base injector already owns that field. The order stays the same: presenter first, then the join request, still fetched with no null check. A test should confirm that after injectMembers the activity's presenter is the one the provider gave. It should also confirm that the join request is still set. Whether ve.d_2 has other callers still needs a look.